The remote control screen still uses the cryptic logger method `T` and still overrides `initData()`, which the shared activity base no longer uses for that hook. The screen should follow the readable logging and the lifecycle naming the other activities now use, so it compiles and stays consistent.

Right now `RemoteControlActivity` logs the switch request's callId through `logger.T(...)`. It also overrides an empty `initData()`. The sibling activities (`MainActivity`, `PreferenceActivity`, `AboutActivity`, `NoAuthActivity`) are moving from single-letter calls to descriptive ones: `T` becomes `info`, `Z` becomes `warn`, and `r()` becomes `isSuccess()`. Their empty `initData()` overrides become `cleanUp()`. This suggests `BaseActivity` now declares `cleanUp()` as the abstract hook. If so, leaving `initData()` with `@Override` here would probably break the build. I still need to confirm what `BaseActivity` declares.

I'm keeping the override empty and changing only its name. This screen has nothing to tear down, so it needs no behaviour. The log line moves to `info`, the same level the other screens use for their callId traces.

The builder chain in `getSwitchByCollector` still calls `.n(...)`, and the other files rename that call to `callAsync` or `callAsyncCallbackOnMainThread`. I'll leave it alone for now, but it still needs a look.

The check that matters is that the activity compiles against the updated base class and still logs the callId.